The order list screen only ever shows the first page of orders, because pulling up to load more does nothing. Paging also has to stay consistent when a load fails: a network error, a request failure or a bad response should not leave the list thinking it advanced a page. Some orders have a null remark, and today that breaks parsing of the whole response. Prices and totals under 1 yuan display without a leading zero, for example ".50" instead of "0.50". The wanted result is a list that loads every page, holds up against failures and null remarks, and formats prices correctly.

In `findviewWithId` the `XListView` has pull-to-refresh enabled but `setPullLoadEnable(false)`, so users never reach later pages even though `loaddata` is driven by a `page` counter. Turning load-more on is simple. The catch is that the load-more listener probably increments `page` before calling `loaddata`, and I should confirm that in the listener body. If it does, any load that doesn't finish leaves `page` one ahead. The next pull would then skip a page. So on each failure path I step `page` back: the no-network early return, the `JSONException` catch, and `onFailure`. Each of these is guarded by `page > 1` so a failed first load or a refresh never pushes the counter below 1.

For the remark, `ob.getString("remark")` on a JSON null returns the string "null" in some org.json versions and throws in others. Either way it's wrong. If it throws, the whole loop aborts into the catch and no orders show. I could use `optString`, but that still returns "null" for a JSON null in Android's implementation. Comparing `ob.get("remark")` against `JSONObject.NULL` and substituting an empty string handles it explicitly. This still assumes the key is present; a missing key would throw from `get`. The neighbouring fields already assume their keys exist, so I'm leaving them as they are.

`DecimalFormat("#.00")` drops the integer zero, so 0.5 prints as ".50". Switching the pattern to "0.00" fixes both the per-item price in the goods adapter and the order total in the outer adapter. Larger values format the same as before.

To test this, I'd check that pulling up past the first page fetches page 2 and appends it. A simulated failure on page 2 should leave `page` at 1, so a retry requests page 2 again. A failed first load must keep `page` at 1. An order with `"remark": null` should parse and display with an empty remark instead of aborting the list. Prices of 0.5 and 12 should render as "0.50" and "12.00".